The members injector for the new-listing screen declares its Moshi dependency with an unclear type, `d0_2`, rather than Moshi. The app's own graph therefore cannot wire the screen's `moshi` field through this injector. Screen tests are moving to open screens through the app's real graph instead of hand-built hosts, so this screen has to inject cleanly with the Moshi instance the app provides.

Today `NewListingFragment_MembersInjector` types `moshiProvider` as `Provider<d0_2>`. That applies to the field, the constructor parameter and the static `create` factory. The fragment's field and the rest of the graph deal in Moshi, so `d0_2` matches nothing the graph binds. Any component that builds this injector through `create` would have to hand it a provider of that unclear type. The cause is simply the wrong generic argument on this one dependency. The other providers, such as `ContactImageLoader`, `FolderNameFormatter`, `ConnectionChecker` and `ThreadHandler`, already use the real types.

I'll change all three places to `Provider<Moshi>` so the field, constructor and `create` stay consistent. Touching only one would not compile against the others. I also need to check that the file imports Moshi. Another injector is having its `di.MembersInjector` and `inject.Provider` imports corrected to `dagger.MembersInjector` and `javax.inject.Provider`, so I should probably check this file's imports the same way. The per-field inject method for `moshi` should be checked for the same type. A test should open the new-listing screen through the app's graph, as the folder-list and add-folder tests now do with `MainGraphScreen`. It should then confirm the fragment comes up with its Moshi-dependent parts injected.